A downloaded file's save path comes from the item list, and today nothing stops it from resolving outside the chosen root directory, for example through ".." segments. Downloads whose save path would land outside the root should fail instead of writing elsewhere.

Right now downloadFile builds the target with new File(rootPath, item.savePath) and goes straight on to create a temp file and open the connection. Nothing checks where the target actually resolves, so a savePath that climbs out of rootPath is written wherever it points. I want to compare canonical paths before doing any work. Canonicalizing both sides resolves ".." and probably symlinks too. I add a trailing File.separator to the root so a sibling directory that only shares a name prefix, such as "data2" next to "data", does not match. I skip the separator when the root already ends in one, such as a filesystem root.

I'd rather reject than clean up savePath, because stripping segments would quietly write to a path nobody asked for. Throwing IOException fits the method's existing throws clause. How callers report that failure still needs a look. Tests should cover a "../" savePath throwing, a normal nested path passing, and a sibling-prefix directory being rejected. The check must run before any connection is opened.